The app-update download service starts installing the APK as soon as the reported progress reaches 100, often before the file is fully written. It also rebuilds the file path itself. Installation should start only once the download has actually finished, using the real target file. A failed download should close the notification and stop the service.

Right now the progress callback does everything when it first sees 100. It sets `downloadComplete`, builds a path in the public Downloads directory from `appInfo.getVersion()`, calls `ActivityLauncher.installApk`, cancels notification 1 and calls `stopSelf`. Rounded progress can hit 100 while the stream is still being written. The rebuilt name can also drift from `target`, the file the download pipeline really writes to. Meanwhile the Rx chain ends in a bare `subscribe()`, so errors go unhandled and the service never stops on failure.

I'll shrink the progress branch to setting the flag and cancelling the notification, and move install and shutdown into the subscriber's completion callback, passing `target.getAbsolutePath()`. The error callback logs the throwable, cancels the notification and stops the service. The onNext handler does nothing.

A test should check two things. Install runs exactly once, only after completion, with the target path. An error stops the service without installing.